Filtering in FilterStringAdapter modifies the adapter's backing list on the background filtering thread while the list may still be read on the UI thread. This can cause inconsistent views or crashes during typing. The adapter's visible list should only change on the main thread.

Right now performFiltering clears the constructor's `list` and refills it with either all of `originalItems` or the case-insensitive matches. It then stores that same list in `filterResults.values`. Android runs performFiltering on a worker thread, so the adapter's data changes underneath the UI. `getCount`/`getView` can read a half-cleared list. The existing comment even admits the in-place refill. The empty check in publishResults then reads whatever that worker left behind.

I'll have performFiltering build a fresh list and touch only that: a copy of `originalItems` when the constraint is null or blank, otherwise the filter result. publishResults then casts `results.values` back to a list of strings and does the clear-and-addAll into `list` on the main thread. Only after that does it run the existing `onEmpty` check. I'm keeping `list` as the same instance because the adapter was presumably constructed around it, so reassigning would break that link.

A test should check that `onEmpty` fires when nothing matches. It should also check that a blank constraint restores every original item, and that `list` keeps its old contents until publishResults runs.